In the file list, recycled rows show wrong content. A row for a newly picked, not-yet-uploaded file can briefly show a thumbnail from an older row that is still loading, and it can lose its delete button. Each row should show only its own thumbnail and, for new files, the delete control.

In the bind method of KihoFileListAdapter, the holder resets ivFileThumbnail's scaleType to CENTER_INSIDE on every bind, because holders are recycled and loadThumbnail switches it to CENTER_CROP. It does not stop any Picasso request that a previous bind may have started on that ImageView. When a holder is rebound to a new-file row, the branch calls setImageURI directly. A late Picasso callback from the earlier item can then overwrite that image. The same branch also never makes ivDelete visible. If another branch hid the button on the previous use of the holder, it stays hidden.

I want to fix both problems in the bind itself rather than in onViewRecycled. Resetting next to the existing scaleType reset keeps all per-bind cleanup in one place. I cancel the Picasso request for the thumbnail at the start of every bind, so any branch that loads again starts clean. I also set ivDelete to visible in the uri branch. The other branches probably set their own visibility, but that still needs a look. A test should bind a holder to a remote file, then rebind it to a uri item, and check that the thumbnail and the delete button belong to the uri item.